The app cannot create a "my card" QR code. Users want a form for company, address, e-mail, title, name and phone that encodes to a MECARD, with per-field clear buttons and save allowed only once a name is given, so they can share their own contact details.

The new presenter for this form talks to its activity through the existing SearchScreen interface. SearchScreen exposes only search-flavoured calls such as onSearchCancel, onNextResult, onSearchClear, showSearchBar, onSearchOpen, onSearchFocus, getQuery, onPrevResult and hideKeyboard. The form needs to show and hide clear buttons for company, name and title, clear the phone, name, address and title inputs, and read the name. Rather than write a separate view contract, I keep SearchScreen and rename those nine methods to what they now do: hideCompanyClear, hideNameClear, showNameClear, showTitleClear, clearPhoneInput, clearNameInput, getNameText, clearAddressInput and clearTitleInput. The other methods keep their search names, and the presenter's doc maps each one to its field.

Every class that implements SearchScreen, and any caller of the old names, has to be updated to match. I still need to check which classes those are. MECARD has no field for company or title, so both go into the note, joined by ", " only when both are filled in. A test should check that delete clears all six fields, that each field's clear button clears only that field, and that the note is built correctly when one or both of title and company are empty.